When an image is replaced under an existing path, the backup-and-restore steps (keep the old file as .bak, put it back if saving fails) are written out inline in more than one ImageImpl. Behaviour should stay the same, but this copy-pasted file handling should live in a single shared place.

Today, when getPath returns a non-blank path, this ImageImpl does several things itself. It fetches the file through FileUtil.getFile and renames it to ".bak". If the rename fails, it drops the backup and deletes the original. It then calls FileUtil.saveFile, and on failure it deletes the partial file and renames the backup back, and on success it deletes the backup. Another ImageImpl carries the same block almost word for word. Keeping both copies in step is fragile, and the logic is really about files, not swap data.

I'll move it into FileUtil as replaceFile(path, stream). The caller then picks replaceFile when bExist is true and saveFile when it isn't, and both errors still become "save file error". Wrapping saveFile instead is not an option, because new paths from makePath need no backup. The edge cases must keep working: a missing old file, a failed rename with the original deleted, and rollback when saving fails. Tests should cover that the old content comes back after a failed save and that no .bak is left after success.